Downloads that fail on the server side, such as a 404 or 500, are currently saved to disk as if they succeeded, so the caller gets an error page in place of the file. Also, when the server sends no content length, progress reports are meaningless. Non-successful responses should be reported as failures, and progress should only be reported when it can be computed.

Right now `onResponse` hands every response straight to `handlerResponse`. That method creates the local file, streams the body into it and returns the file, which `onResponse` then posts through `deliverResult`. It never checks the HTTP status. A 404 or 500 body therefore ends up written to `mFilePath` and reported as a completed download. Progress has a separate problem: it is computed as `sum / (float) total * 100`. When `contentLength()` returns -1 (unknown) the value is negative, and when it returns 0 the division gives infinity or NaN, which the int cast turns into nonsense. Either way, junk `PROGRESS_MESSAGE` values go to the handler.

My plan is to check `response.isSuccessful()` first in `onResponse`. On failure I close the response and post `notifyFailure`, so the local file is never created or truncated. I'll also acquire the body stream before touching the file path, so stream acquisition happens before anything is written locally. In the loop I'll send progress only when `total > 0`. Unknown-length downloads will still complete, just without progress updates. Tests should pin down three things: a non-2xx response triggers failure and leaves the target file untouched; a chunked response with no length completes with no progress messages; a normal response still reports progress and delivers the file.